The contact detail screen still calls the old `dataManager.showMessage` for its user notices: the "网络无连接!" no-network notice and the "保存失败" failed-save notice. The other feature screens are moving to `showToast`. This screen should follow them so notices behave the same across the app.

In ContactDetailFun, two paths report to the user through `dataManager.showMessage`. The first is the no-network branch of the load, which also calls `showLoadError()` and resets `loading` to false. The second is `saveToContacts()`, when `phones` is empty and both `unitTel` and `shortNumber` are blank after trimming. The sibling Fun classes (HomeNewsFun, NewsTypeFun, EmailReceiverFun, IntroduceFun and others) are switching their error notices to `dataManager.showToast`. This screen should do the same. I could keep a local wrapper around `showMessage`, but that would leave this class as the only holdout. Switching the two calls directly is the simplest way to match the rest.

Only the call name changes. The texts, the `showLoadError()` call, the `loading` reset and the empty-field check all stay as they are. I still need to confirm that `showToast` takes the same (Context, String) arguments. I also need to check whether anything else still calls `showMessage`. A test should check that the no-network path and the empty-contact save each raise a toast with exactly those strings.